The file imports MutableSharedFlow, combine, filterNotNull and onStart from the project's local flow.combine package. It should use the standard kotlinx.coroutines.flow versions instead, so the code lines up with the real coroutines library that other files are also moving to.

Right now this Kotlin file takes MutableSharedFlow and the combine, filterNotNull and onStart operators from flow.combine, next to Flow2, which also lives there. The same move is happening in other files. Java sources are switching MutableSharedFlow to kotlinx.coroutines.flow and Continuation to kotlin.coroutines, so the local copies are probably being phased out in favour of the library types. I only repoint the imports to kotlinx.coroutines.flow. The call sites should not need to change if the signatures match, but I still need to check that.

Flow2 stays imported from flow.combine, because the other files that import it also keep it. The open question is whether Flow2 and the flows this file combines are compatible with the kotlinx Flow that the library combine expects. If not, compilation will break here. A test should confirm that the combined recommender flow still emits once it starts, skips null values, and updates when the shared flow emits.